Some user records come back from the server with `isSupervised` or `isChild` set to null, or with those fields carrying null values. Parsing such a record fails today because the user adapter treats both flags as required booleans. Writing a record whose flags are unset probably fails the same way. Both flags should be treated as optional, so that a null value round-trips through serialization without an error. This keeps user loading working for accounts that lack this information.

Right now `UserAdapter` reads and writes `isSupervised` and `isChild` with `CommonAdapters.booleanAdapter` directly. In the read loop, the branches for name indices 3 and 4 assign into `bool` and `bool2`, which are `Boolean` objects, so the surrounding code already allows a missing value. But the adapter it calls probably expects a real JSON boolean and throws on a JSON null. On the write side, `userRecord.isSupervised` and `userRecord.isChild` go through the same non-null adapter, which probably can't emit null. The `email` field already handles this with `nullableStringAdapter`. The `devices` field handles it by wrapping an inner adapter in `NullableAdapter`. No nullable boolean adapter appears in `CommonAdapters`, so I'll wrap `booleanAdapter` in `NullableAdapter` at both call sites in both directions. That keeps each side consistent, and I don't need to touch the shared adapters.

I need to check how the code after the loop treats a null `bool` or `bool2`. If it still insists on a value or unboxes it, that would undo the fix. The `UserRecord` fields also need to stay boxed. Tests should parse JSON with explicit nulls for both keys, parse JSON with real true/false values, and round-trip a record whose flags are null. Each result should match the input.